The login fragments each repeat the same close-button handling. They store the result of NPUserCenter.instance().getLoginListener() in a local NPLoginListener variable and then call loginUiClose() on it, and each file imports the listener type just for that. I'd like this made tidier in every login screen, with the behaviour left exactly as it is.

Today, when the close button is pressed and IUtils.getLoginFlag() is false, each fragment fetches the login listener into a local NPLoginListener variable and calls loginUiClose() on it. Then close() runs whether or not the flag is set. The local variable adds nothing: it is used once, straight away. It is also the only reason these files import NPLoginListener. I'll replace it with a single chained call and drop the import in each fragment. That covers NeEmailLoginFragment, NeLoginFragment, NeBoltrendLoginFragment, NePhoneLoginFragment and MoreLoginFragment, plus any others with the same pattern.

I'll keep the behaviour the same, including the existing assumption that a listener has been registered. If getLoginListener() returns null, the chained call fails just as the two-step version did, and I won't add a null check in this tidy-up. Before removing each import, I'll confirm nothing else in that file uses NPLoginListener. A test should check that loginUiClose() fires exactly once when the flag is false and not at all when it is true, and that close() runs in both cases.